Report tables that end with totals rows show blank or wrong values in those rows, and sorting can move them in among the data. A lookup that goes through the sort indexes also ignores the current starting row. Totals should read correctly and stay last.

Right now getValue always asks the InfoColumn for getString(aRow). Rows at or past column.size() are not data rows; they are the totals rows appended after the data, so getString is probably the wrong source for them. I check aRow < column.size() per column and send the remaining rows to the column's getReportContents. I do the check per column because columns may differ in size. I also make the sortable row count the largest column size, so sorting reorders only the data rows and the totals keep their place at the end.

The other lookup maps the row through indexes[row] but ignores currentRow. Whenever the view starts at an offset, it reads a row from the wrong place. I add currentRow before indexing. If the sum runs past the array, the existing catch still returns an empty string.

Tests should check three things. Totals-row values come from the report contents. Totals rows stay last after a descending sort. A non-zero currentRow picks the right sorted row.